Cards in the live panel list show stale data after scrolling. A non-scholarship card can show the divider left by an earlier scholarship card, and the status line can keep old text when no status case fits, such as days over 15 or negative. Register time ranges also omit AM/PM, so the times are ambiguous. Each card should show only its own state, with clear times.

This view holder is recycled, and the comment in the bind code already says every branch must set thumbnail and subtitle visibility for that reason. The divider is the exception: the scholarship branch sets it to VISIBLE, but I can't confirm that every other path hides it again, so a recycled scholarship view probably leaks its divider onto later cards. bindStatus has the same flaw, and its KDoc says so outright: when no branch or inner condition matches, originalPriceText keeps whatever the previous bind wrote. I could add explicit else branches everywhere, but the nested conditions make that fragile. Resetting first is simpler and covers every path: hide the divider before the scholarship check, and clear originalPriceText at the top of bindStatus. The KDoc then changes to say the text stays empty.

Separately, the REGISTER range uses "d MMM, hh:mm", a 12-hour clock with no marker. I'll add " a" to both the start and end patterns. A test should bind a scholarship item and then a regular item to the same holder and check the divider is gone. It should also bind a REGISTERED item with days over 15 after another item and check the text is empty, and check that the formatted range includes AM/PM.